The location tracking code in MainActivity talks to LocationProvider through names like f_2, e_2, k, l, j, x and callback methods a through e. Nobody can tell from reading it which callback fires for a new fix, which for a background update, or what x does. The ask is to give the provider's callback interface, builder and methods descriptive names, and to update MainActivity to use them. Behaviour must stay exactly as it is, so the tracking code can be maintained and reviewed with confidence.

At the moment startLocationTracking builds an anonymous LocationProvider.f_2 with five overrides. d and e are empty. c shows the "Please Turn on your location" toast and opens the location source settings. a and b both log the coordinates and store them as strings in AppSession's latitude and longitude. The code then chains LocationProvider.e_2 through k(this), l(listener) and j(), and calls x(), which onResume also calls when locationProvider isn't null. Going by their bodies and the comments, c is the "location services disabled" path, k sets a context, l sets a listener, j creates, and x starts a location request.

I'll rename inside LocationProvider itself rather than wrap the short names in a facade. A wrapper would leave the unclear names in place and add a second layer to keep in sync. The plan is LocationCallback with networkListenerInitialised, locationRequestStopped, locationServicesNotEnabled, updateLocationInBackground and onNewLocationAvailable, plus Builder with setContext, setListener and create, and requestLocation. The risky part is matching each letter to the right meaning. a and b have identical signatures, so if they are swapped the compiler won't catch it. I have to check inside LocationProvider which one it calls for background updates and which for fresh fixes before I bind the new names. The same check is needed for d against e.

LocationProvider must change in the same step, and any other implementers or callers of the old names probably need updating too, so a project-wide search is worth doing. A test should confirm that the new-fix and background callbacks both still write AppSession latitude and longitude. It should also confirm that the disabled-services callback still raises the toast and the settings intent, and that onResume still calls requestLocation once the provider exists.